The company id on a ConferenceSession is read through an accessor named getType(), which reads like a channel-type value. Every caller that passes a company id to the server, logs or local lookups should read it under a name that says what it is.

ExitChannelConfirmListener passes this.channel.getType() to RoomHttpSession.exitMeeting and ChannelHttpSession.quitCompany as the company id. The same pattern repeats elsewhere: removeCompany, createMeeting, modifyCompanyInfo, getMeetingCount, getMediaCloudToken, inviteBuddy, leaveCurrentCompany, and the same-company check before leaveBroadcastGroup. The value is right, but the name invites mixing it up with a real type field. A comment in ChannelHttpSession even says "meeting.getType() is sent as the company id field". Adding a second accessor beside getType() would leave two names for one value. So I rename it to getCompanyId() on ConferenceSession, which Meeting already uses for the same idea, and update every call site.

Behaviour must not change. The same value goes to the same parameters. The exit-before-quit order and the dismiss after both requests stay as they are. Any caller I miss probably fails to compile, which helps catch stragglers. Those comments that mention getType() or "type" need rewording too. A test should pin down that exitMeeting and quitCompany get the session's company id, and that getCompanyId() returns whatever the parser stores.